The SFTP client reports itself connected after a connect attempt fails, so callers that retry a remote folder listing can skip the reconnect. Symlink targets are also resolved against the wrong directory when listing folders other than the current one. Both should behave correctly.

Right now, when JSch throws during connect, handleException runs but session keeps the half-built object. isConnected is defined by session being non-null, so it reports a live connection that does not exist. Any retry logic that checks it before reconnecting probably skips the reconnect and fails again. I disconnect the session if it exists and null it out before handleException, so a failed connect leaves the client in the same state as after disconnect. I also update the isConnected doc comment to match. A test should make the first listing fail, let the folder appear during the wait, and check that the retry finds it.

In the listing code, readlink gets only file.getName(), which resolves against the channel's working directory rather than folderPath. For nested folders that reads the wrong link or fails with a warning. I pass the full path, built with FileNode.joinPath(folderPath, name, '/'), so it works no matter what the working directory is.